The test helper that clicks a Compose node by its text acts as soon as a matching node appears, even while that node is disabled. A real user could not tap a greyed-out button, so tests click too early and then fail or behave erratically. Clicking should wait until the node is enabled. When the wait times out, the message should say whether the text is missing or only disabled.

Today `act` waits until `nodes(activity)` yields the first node whose labels include the text and whose config has the action key. It then runs that action. It never checks `SemanticsProperties.Disabled`, so a button that is still disabled, perhaps because it waits on a load or valid input, gets its `OnClick` invoked anyway. That doesn't match what a user can do, and it hides timing bugs. I'll collect every matching node, pick the first one without `Disabled` in its config, and keep waiting while none is enabled. I'll also track whether matches existed but were all disabled, so the `waitUntil` failure text reads "is disabled" rather than "not among". Picking the first enabled match, instead of the first match overall, covers the case where a disabled duplicate sits before an enabled one. The `StartApp.tap` path uses its own content-description lookup and View fallback, so it needs the same enabled check and message. A test should show that a click blocks while the node is disabled, fires once it is enabled, and times out with the disabled message.